In ModelLoadListener.onProgress, the temporary that holds a texture while the first three loading-screen textures are rotated is called texData0. The name hides its purpose. Give it a name that says it is the displaced first texture, so the rotation reads clearly, with behaviour left exactly as it is.

onProgress is synchronized. It saves textures[0] of the first bone in view.loadScreen into a local, shifts textures[1] into slot 0 and textures[2] into slot 1, writes the saved value into slot 2, and then calls view.renderer.flushGl(). The local's name, texData0, repeats the index it came from but says nothing about its role in the swap. A reader has to trace the assignments to see that it is the texture wrapping around to the end.

I'm renaming it to firstTexture, which states that role directly. It has only two uses, the declaration and the final assignment, so nothing outside this method changes. I'm not pulling the repeated this.view.loadScreen.bones.items[0].textures expression into a local array reference. That would be a broader rewrite than this clarity fix needs, even though it would shorten the lines. Behaviour stays identical, so no new test is needed. Any existing check that the three textures rotate one step per progress call should still pass.